The EMF implementation classes for the MIF model use bare integers as feature IDs. CategoryImpl, EventTypeImpl, MessageTypeImpl and EnterpriseAreaImpl pass numbers like 3 through 10 to their list constructors and switch on them in eGet, eSet, eUnset, eIsSet and eInverseRemove. The numbers say nothing about which feature they mean. If the metamodel gains or reorders a feature, or a superclass gains one, they silently drift out of line with the package, and reflective access then returns or sets the wrong feature. I want these classes to refer to features by their package-defined identity, so they stay correct when the model changes.

In CategoryImpl, getExternalChildren, getInternalChildren and getSubCategories build their lists on first access. They pass the literals 5, 6 and 7 as feature IDs: an EObjectResolvingEList for external children and EObjectContainmentEList for the other two. The reflective methods switch on the same literals. eGet and eIsSet also handle 3 and 4, which are children and allChildren. eSet and eUnset handle 5 to 7. eInverseRemove handles only 6 and 7, the two containment lists, and delegates everything else to NamedObjectImpl's overrides.

The numbers are positional. They hold only while the features inherited from NamedObjectImpl take IDs 0 to 2 and the category features follow in the order the package declares them. Nothing in the class checks that. If a feature is added to NamedObject or to Category, the package's IDs shift but these literals do not. Then eGet(5) could hand back internal children, or a notification could carry the wrong feature. The list constructors matter as much as the switches, because the ID a list is built with ends up in the notifications it fires. The switches and the lists have to agree with each other and with the package.

The generated package interface is expected to expose one constant per feature. For this class those are MifPackage.CATEGORY__CHILDREN, CATEGORY__ALL_CHILDREN, CATEGORY__EXTERNAL_CHILDREN, CATEGORY__INTERNAL_CHILDREN and CATEGORY__SUB_CATEGORIES, and the generator keeps them in step with inheritance. Referencing them is the standard EMF idiom. They are compile-time constants, so they remain legal as case labels and the switch structure stays as it is. I considered looking features up through the EClass at runtime, but that gives up the switch, costs a lookup on every call, and still leaves the lists' IDs to manage. Another option is only adding comments that name each number, as MessageTypeImpl does. That documents the drift but does not prevent it.

The behaviour has to stay the same: which cases exist, which are containment, the clear-then-addAll in eSet, the null checks in eIsSet, and delegation to super for everything else. What needs checking is that each constant actually equals the literal it replaces today. Otherwise this cleanup quietly changes behaviour. The generic, abstract CategoryImpl<K> probably maps onto a single Category EClass, so one set of constants should serve every subclass. Subclasses that add their own features need their IDs to continue from the category ones, and that still needs a look.

The same replacement is due in EventTypeImpl, MessageTypeImpl and EnterpriseAreaImpl. That covers the ENotificationImpl in setExternalId and the inverse-list constructor for areaEquipment, which also takes the opposite feature ID on Equipment. Comments in MessageTypeImpl and EnterpriseAreaImpl that quote the numbers go stale and should be reworded to name the features. Any other Impl classes using literals should get the same treatment.

A test should pin down that for every feature of Category, eGet by the package's feature ID returns the matching getter's list. It should also check that eSet, eUnset and eIsSet round-trip through those IDs. Adding to internalChildren or subCategories should set the container. Removing a child through eInverseRemove should clear it. The notifications from each list should report the expected EStructuralFeature.